The real-time fake microphone is defined twice in the tests: once in the PTT job test setup and once as a private helper in the audio rules test. Both copies do the same thing: sleep 20 ms per frame and return a read result. I want one shared definition so the two tests stay in step.

Today PttJobTest's setup installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInShortArray sleeps 20 ms and returns n, the requested sample count. AudioRulesTest has a private mic(read: () -> Int) that does the same sleep but returns whatever the lambda gives: a fixed 160, or AudioRecord.ERROR_DEAD_OBJECT. The two copies differ only in what they return, and a change to pacing would have to be made in both. TestPhones already holds shared test plumbing, so I'll put a mic helper there. It needs to import ShadowAudioRecord.

The helper should take read: (Int) -> Int and receive n. That lets PttJobTest express "return what was asked" as mic { it }, while error cases ignore the argument. AudioRulesTest drops its private helper and calls TestPhones.mic. Its hard-coded 160 becomes { it }, which is probably the same frame size but is less brittle. Clearing the source in @After stays as it is. The existing PTT playback and concealment/fatal-error tests pin the behaviour. They should pass unchanged with the 20 ms pacing kept.